In the cast binder proxy, every method that sends a transaction keeps the returned reply parcel in a local called `parcel2`. The name says nothing about what the parcel is, and it sits next to the outgoing `parcel`, so it is easy to mix up the request and the reply. This matters most because the reply is recycled right after its binder is read. The proxies and stubs in this area should use clear request and reply naming so that reading order and recycling are easy to check at a glance. Behaviour must stay exactly the same.

Each proxy method here builds an outgoing `parcel`, writes its arguments, and calls `transact` with a fixed code: 2, 1, 3, 5 and 6 for the session, cast context, cast session, reconnection service and fetch-bitmap-task calls. It reads a strong binder from the returned parcel, wraps it with the matching stub's `asInterface`, recycles the returned parcel and returns the wrapped interface. The returned parcel is always named `parcel2`, which reads like a second request rather than the reply. The comment above the session call warns that nothing may be read after recycling. With `parcel` and `parcel2` side by side, that rule is harder to verify.

I plan to rename `parcel2` to `reply` in all five methods and change nothing else. I considered pulling the read-binder-then-recycle sequence into a shared helper in `BinderProxy`, since the pattern repeats. But each call goes through a different `asInterface`, and the fetch-bitmap proxy reads a `Bitmap` with `Bitmap.CREATOR` instead of a binder. A helper would need a function parameter and would also change the control flow. That is more than a naming cleanup, so I am keeping the explicit three-line form. `reply` matches the Android convention for the out parcel of a binder transaction, and it is the name I am using across the related files.

For consistency the same naming goes elsewhere. In `FetchBitmapTaskProxy` the reply local is renamed the same way. In the `dispatchTransaction` overrides of `MediaRouterStub` and `ProgressPublisherStub`, `parcel0`/`parcel1` and `parcel`/`parcel2` become `data` and `reply`. The `ReconnectionServiceInterface` parameters `p0`, `p1`, `p2` become `intent`, `flags`, `startId`, which fits the `onStartCommand` and `onBind` signatures. These renames are local. Parameter names in a Java interface are not part of method resolution, so implementers are not affected. I should still check that no other code, such as reflection or javadoc references, depends on the old names.

The risk is a missed occurrence or a mistaken substitution. Examples would be recycling the request `parcel` instead of the reply, or, in the stubs, reading from `reply` or writing to `data`. The compiler catches a missed local, but a swap between two parcels would still compile. So I need to review each method to confirm that reads come from the returned parcel and that the recycle call targets it. A test should mock the transport, return a reply holding a known binder, and assert three things: the correct transaction code per method, that the wrapped interface comes from that binder, and that the reply is recycled exactly once. For the stubs, it should confirm that the fixed version code 12451009 is still written to the reply.